The onboarding view pager has two bugs. First, if the user swipes back a page and then taps a "next" button, the pager does not advance from the page on screen. It goes from wherever the button flow last left it, so the user can skip pages or land on the wrong one. Second, if the tab title map is missing an entry for some page, the titles after the gap are dropped and the tab labels no longer match their pages. What is wanted: "next" always advances one page past the page currently shown, and every page gets a tab title looked up by its own index, with an empty title where none is given.

BaseViewPagerActivity keeps its own currentItem counter. The NEXT_VIEW_PAGER handling compares that counter against the page count and calls viewPager.setCurrentItem(currentItem + 1, true). The counter only moves when the button flow moves it, so a swipe leaves it stale. If the user is on page 2 after swiping back, "next" computes from the old value instead of going to 3. The smallest fix is to read viewPager.currentItem into the counter right before the bounds check, inside the viewPagerResourceTypeMap block. I prefer this to listening for page changes to keep the counter in sync, because it needs no extra listener state and the pager is the source of truth at the moment of the tap. The existing rule of stopping at the last page stays as it is.

The titles bug comes from sizing the array by the title map instead of by the pages. Array(it.size) { it[index] ?: "" } with {0:"A", 2:"C"} produces only two entries, so "C" is never reached. Sizing by fragments.size keeps the lookup by position and the empty-string fallback, and gives one title per page. The comment next to it needs rewriting with a correct example. I should probably check that fragments is already filled when this code runs, since the array now depends on it.

The tests in OnboardingTest should pin both behaviours. In the existing navigation test, I set pager.currentItem = 2, fire a NEXT_VIEW_PAGER CTA, and expect 3. For the titles, I launch BaseViewPagerActivity with three body-type pages and titles only for 0 and 2, then read the TabLayout's tab texts and expect "Ectomorph", "", "Endomorph".